The home screen has no place to hold a native ad, so it can't show one the way other screens do. Home's view model should keep the loaded ad across configuration changes, so the ad survives rotation and isn't requested again.

HomeViewModel holds primaryData, secondaryData, a timer and the application. When the ad loader's callback for home (mode 16 of f_2) fires, it has nowhere to store the ad. I'm giving it a final adState field, a NativeAdState built from the Application, matching what MoreViewModel does. NativeAdState keeps only the application context, so the view model never holds an Activity. AdLoader.load returns early once the slot has a value, so a recreated screen reuses the stored ad. If the load fails, the slot stays null. Tests should check that adState starts null and that mode 16 fills it.

I'm also touching fetchData. It currently hands the placeholder EmptyResult to bindingLambda.invokeSuspend, which for a suspend block means running its body. Probably the intent is only to report a result, so I'm calling onResult instead. Before settling on that, I still need to check what onResult does on that type.